The creations screen that lists the user's saved slideshow videos is hard to read. Its names describe something other than what they hold or do. The shared list of videos is called as if it held MP3s. The cursor and the query pieces have throwaway names. A helper that returns a row's ID is named like a number getter. The argument to the open-creation method is called a position but is a file path. A density value is named as a pixel width. I want these names to say what they mean, and the screen should behave exactly as it does now.

Right now the activity scans the media index in onCreate. It uses managedQuery with a LIKE match on the DATA column for paths containing "Slideshow Video Maker", sorted by _ID descending, and keeps rows whose file still exists in a public static list. That list is named mp3_arraylist, and each entry is built into a local called _vmp3. Nothing here is audio, so both names mislead. The static cursor is called ecursor. The projection and selection are proj2, selection1 and selectionArgs1, and those numeric suffixes suggest siblings that don't exist. The helper getLong returns the _ID as a decimal string, not a long. The caller still appends + "" to it, which is redundant.

callIntent takes a parameter named pos, but every branch treats it as a path. It goes into the "key" extra, into YRD_Util_New.finalvideopath, and into the ".png" extension check. Renaming it to path makes the interstitial listener's closure easier to follow, because it captures the path that was tapped. In the adaptive banner sizing, outMetrics.density is stored in a variable called widthPixels and then used as the divisor that turns raw pixels into dp. The neighbouring comment already says it is a density, so the variable should be named density.

My approach is pure renaming plus one literal swap. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and matches the existing comment about API 19. I'm not restructuring the triple getRealPathFromURI call per row or the duplicated intent-routing branches in callIntent, even though both invite cleanup. Changing those would mix behavioural risk into a change that should be obviously behaviour-neutral. For the same reason I'm keeping the "mp3arraylist" log tag string as it is. It is output text, not an identifier, and I'd rather not change it in this pass. The related renames in other classes follow the same rule: SharedPreferences keys such as "speenWheelDigitKey" and "refralKey" keep their stored strings so saved data still loads.

The main risk is that mp3_arraylist and ecursor are public static. Other classes, probably the list adapter or whatever renders setLayout's grid, likely read YRD_VideoPlayActivity.mp3_arraylist directly. I need to search the whole project for both old names and update every reference, or the build breaks. getLong is private, so only this file calls it. callIntent is public, but a parameter rename doesn't affect callers.

Edge cases stay the same. An empty query result still skips the do/while because moveToFirst returns false. The list is still cleared at the start of onCreate so a return visit doesn't duplicate rows. The adlods check still keeps callIntent from touching a null interstitialAd. Dropping the + "" when building the URI gives the same string, since getVideoId already returns one.

There's no real logic to unit-test here. The useful checks are that the project compiles with no remaining references to the old static names, and that the screen still behaves the same. Listing videos should return the same rows in the same newest-first order with missing files filtered out. Tapping a .png creation should still open the image viewer, anything else the video viewer, and the fromtoon path should still go to the result screen with the same extras.